When a user folder on the home screen is opened, its add-apps tile should read clearly as an "add" control: a visible plus, about as large as the app icons beside it. The folder test only checks creating the folder from two checked apps and renaming it. Nothing checks how the opened folder looks, so the tile could turn small, blank or mis-drawn without any test failing. The folder scenario should also cover the opened folder: its two apps plus an add tile that shows a plus and is close to an app icon's size.

The test `createWithTwoAppsAndRename` builds a folder from two checked apps, clicks its `FolderIcon`, settles the launcher, and then goes to the editor to rename it. Between opening and editing, it checks nothing about the folder's contents. I want to check the opened folder at that point. I take the first page of `R.id.folder_content`. Its children should be the two apps and then the add tile, so child 0 is an app and child 2 is the add tile. From each I get the `R.id.icon` ImageView. The tile probably reuses the app cell layout, which is an inference I still need to confirm.

Two properties matter. The first is size. I compare widths with an integer test, `add.getWidth() * 4 >= app.getWidth() * 3`, so the tile must be at least three quarters of an app icon's width. That allows a little padding difference and avoids floating point. The second is content: the tile must actually show a plus. I read the drawable's bitmap and require the centre pixel to differ from pixel (1,1). A plus glyph covers the centre and leaves the corner as background, so this holds whatever the colours are.

Reading pixels only works with real rendering. Robolectric's legacy graphics mode gives bitmaps without meaningful pixels, so I mark the test `GraphicsMode` `NATIVE`. The cast to `BitmapDrawable` assumes the tile's image is a bitmap drawable. If it is a vector or state-list drawable, the cast fails, and the tile's drawable needs a look. The widths are also only non-zero if `Phone.settle` lays out the folder, which I expect it does because the click-then-settle flow is already used.